The in-app self-update downloads ExploreOuting.apk into the shared download folder on external storage and hands it to the package installer as a plain file:// Uri. On current Android versions starting such an intent fails, and any other app with storage access can tamper with the downloaded file. The update should be kept in the app's private files and handed to the installer in a form it is allowed to read.

Today the download, install and cleanup paths (ObrivelActivity, FileDownloadServiceWorker, SystemManager) all build the APK path from Environment.getExternalStorageDirectory() plus "/download/", and each install intent uses Uri.fromFile. A file:// Uri crossing the app boundary is rejected on recent platforms. The shared folder also leaves the package writable by others. I am moving the folder under getFilesDir() and exposing it through FileProvider with the existing com.obrivel.travelhelper.util.EOTourismFileProvider authority, adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Where an intent already sets FLAG_ACTIVITY_NEW_TASK through setFlags, I combine both flags in that call. Otherwise I add the grant with addFlags. The provider's path configuration probably needs to cover the files/download directory, and that still needs a look. Downloader, installer and remover must all agree on the new location, or cleanup leaves stale files behind.

In DiagnosticsConsoleTest the expected file becomes app.getFilesDir()/download/ExploreOuting.apk. An exact Uri comparison would couple the test to the provider's path naming, so instead I check that the Uri has the content scheme and that the read grant is set. I keep the check that the file on disk matches the served build, and also read the bytes back through the ContentResolver to prove the Uri really resolves to that APK.